NavigationHandler exposes many interchangeable names for the same two operations. Callers use pushScreen, navigateTo and navigate to go forward, and popScreen, pop, navigateBack, dismiss and finishFlow to go back. This makes screens inconsistent and the API confusing. Collapse it so every screen uses a single forward call and a single back call.

In MemberDetailScreen, onBack calls navigationHandler.popScreen(), and tapping an alnera relation item calls navigationHandler.pushScreen(new AlneraDetailScreen(...)). In NavigationHandler, popScreen simply forwards to goBack and pushScreen(Screen) forwards to push, so behaviour is already identical to the canonical methods. The problem is that there are many such aliases, including navigateTo, navigate, showPicker, navigateBack, pop, dismiss, finishFlow and setRoot, which fragments usage. I keep push and goBack because they carry the real logic. goBack removes the top screen, and at the root it falls back to the parent host. Adding yet another name would only grow the pile.

Here I switch the two calls to goBack() and push(...). The null check on the handler stays, so nothing happens when no handler is attached. Once the aliases are deleted, every other caller has to move over too, including SearchFragment, the Kvi screens, the Career screens, NewsDetailScreen, PdfViewerScreen and SubmitSuccessOkAction. A compile of the whole project is the real check. A test could confirm that back from the member detail pops exactly one screen.